The feedback module's data-binding class for the teacher course evaluation screen does not compile against the current setup. It still imports the old support-library data binding and annotation packages. It also pulls the toolbar binding and the text-view binding adapter from a service package that no longer provides them. The class should build cleanly against AndroidX and the current shared base and library modules, with no change to what the screen does.

This binding class for the evaluation screen wires a TeacherCourseSubmitEvalutionViewModel into its views, using ObservableField, ObservableBoolean, InverseBindingListener and TextViewBindingAdapter. It imports all of these from android.databinding, and the NonNull and Nullable annotations from android.support.annotation. The project is moving to AndroidX, so the binding runtime now lives under androidx.databinding and the annotations under androidx.annotation. The same change is under way in the evaluate package, where DataBindingUtil is switching to the androidx package. The class also imports ToolbarStyle2Binding and ViewBindingAdapter from com.valnonix.service. Those now come from com.pelneren.mobile.base.databinding and com.obvovik.lib.databinding.adapter.textview.

I keep the fix to imports only. The class bodies and the method signatures it relies on should be the same in both places. Rewriting the binding logic is not needed and would risk changing behaviour. I still need to check that ViewBindingAdapter in its new location offers the same static methods this class calls. The evaluate-package file still imports android.support.annotation.Nullable, so that one probably needs the same switch. I should also search for other files that still use the old packages. A successful compile of the module, plus a check that the screen still binds the rating, text and toolbar, is the real test.